The search screen's tests check that a medication opened from a search shows up under "Recently viewed". They say nothing about what happens when the user opens several medications and then goes back to one they already viewed. That medication should move to the top of the recently viewed list and appear there only once, not be duplicated or left in its old position. Users rely on that ordering to get back to what they just looked at. A regression here would pass unnoticed, so a test should cover it.

Today the test class has a helper, openMetforminFromASearch. It waits for the popular medications to be listed, types "metf" into queryField, waits for exactly one result, and taps it. The recently-viewed test then opens a fresh search and rebuilds each row's texts through the adapter itself, calling createViewHolder and bindViewHolder and reading the texts with app.testing.texts. It asserts that the first row mentions "Recently viewed" and the second mentions Metformin. All of that row-extraction logic lives inline in that one test.

To check the reordering I need a second medication and the same row extraction again. Rather than write a second helper, I'll give openMetforminFromASearch a query parameter that defaults to "metf". Existing callers stay unchanged, and a call with "lisin" should narrow the list to a single Lisinopril result. That last part is an inference about the test data and needs a check, but the helper already asserts exactly one result, so a wrong query fails loudly. The name now lies a little, which I'll note in its doc comment instead of renaming it. I'll move the row extraction into a private rowsOfANewSearch that opens a search, waits until there are more than two rows, and returns them. The existing test then shrinks to a call plus its assertion, which stays the same.

The new test opens Metformin, then Lisinopril, then Metformin again. It reads the rows of a new search, drops the header row, and takes rows until one mentions "Popular". That takeWhile depends on the popular section's header containing that word. I believe it does, but I should confirm. The test should pin two things: the recent section has exactly two entries, which catches a duplicate Metformin, and their order is Metformin then Lisinopril, which catches a stale position.

Since each run opens a new search, a slow repository could return rows before recent entries load. The idleUntil threshold of more than two rows probably covers that, because the header, the recent entries and the popular section together exceed it. Assert messages include the whole shown list so failures are readable. No production code changes for this.